This inner layout-node coordinator still refers to its surroundings through project-local types with unclear names (its base class, the modifier node type, the vector of children, the measure policy, the pointer-input and delegating node types, and the color helper). Each of them plays the role of a well-known Compose UI or runtime type. That makes the class hard to read next to the framework it works with, and it does not line up with neighbouring classes that are moving to the Compose names. I want the class expressed in the real Compose types, with measuring, intrinsics, hit testing and the outline paint behaving exactly as they do now.

The class extends `LayoutCoordinates` and works as the inner coordinator of a `LayoutNode`. Each of the four intrinsic methods calls `intrinsicsPolicy()`, takes that result's `measurePolicy()`, and forwards to it using that node's `innerCoordinator` and `childMeasurables()`. Hit testing walks `zSortedChildren()` from the topmost child down and tests each child's inner coordinator. After a direct in-layer hit outside the expanded touch area, it looks for an attached pointer-input head node. It then walks that node's local descendants, and the delegates of any aggregate nodes, to find one whose `sharesInputWithSiblings()` is true. If it finds one, it trims `hitDepth` to `values.size - 1` and moves on to the next sibling. Extra delegate matches are pushed onto a lazily created vector with an initial capacity of 16. A static block builds `OUTLINE_PAINT` as black, with stroke width 1.0 and style 1.

None of that logic is wrong. The problem is vocabulary. `Base2` carries `kindSet`, `childKindSet`, `child`, `node` and `isAttached`, so it is the modifier node. `HandlerList` exposes `content`, `size` and `add`, so it is a `MutableVector`. `MeasuredLayout` is the measure policy, `PointerInputNode` and `AggregateNode` are the pointer-input and delegating node kinds, `ColorUtils.BLACK` is a color constant, and the base class is the node coordinator. Sibling files such as the highlight modifier node, the action list items and the layout helper are moving to the Compose names at the same time. If this file keeps the old names, it stops fitting with them.

I will swap the type references directly. The base class becomes `NodeCoordinator`, and node variables and the return type of `getLayoutState()` become `Modifier.Node`. The vectors become `MutableVector`, the policy becomes `MeasurePolicy`, and the instanceof checks and casts use `PointerInputModifierNode` and `DelegatingNode`. The paint color comes from `Color.BLACK`. I could add adapter classes or keep aliases for the old names, but that would leave two vocabularies in the codebase. The point is to have one, so I won't. The control flow and the constants stay untouched: the `0x10` kind mask, the `NodeKinds.mask(16)` head lookup, the 16-slot array and the labelled `continue childLoop`.

Things I need to verify while doing this. The static `POINTER_SOURCE` is now qualified through `NodeCoordinator`, so it has to be reachable there. Every field the loops read must exist under the new types with the same meaning: `kindSet`, `childKindSet`, `child`, `node`, `isAttached` and `delegate` on the node types, and `content` and `size` on the vector. The `MutableVector` constructor has to accept a `Modifier.Node[16]` array. `Modifier.Node` is a nested type, so the import has to be `Modifier`, not a separate class. The overrides still have to match the signatures in the new base class, especially `getLayoutState()` returning `Modifier.Node`, since `tailState` has to be assignable to it.

Other code still needs a look. That includes callers that hold this coordinator as `LayoutCoordinates`, anything that reads `getLayoutState()` expecting `Base2`, and the types of the `innerCoordinator` fields on `NodeLink` and on `layoutNode.nodes`. Those should probably now be `NodeCoordinator`, because the code assigns `se.nodes.innerCoordinator` to a `NodeCoordinator` local and calls `headNode` on it. The other files already being converted suggest this is a project-wide rename rather than a local one.

A test should pin down that behavior stays the same. For stacked children, a hit on the top child stops the search unless its pointer-input node shares input with siblings. When it does share, `hitDepth` is trimmed and the sibling underneath is hit too. The sharing flag must also be found when it sits on a node reached only through a delegating node's chain. Each intrinsic method should return the policy's value for the node chosen by `intrinsicsPolicy()`. The outline paint should keep its black color, stroke width 1.0 and style 1.